On the update-download screen, confirming the download action flags an action as in progress even when nothing can start: the app is unknown to the cache, or storage permission is missing. Refreshing the list can also crash when the ignore-all button's view is not bound.

When the dialog result is 3, the handler sets actionInProgress to true unconditionally, before calling startDownload or the other branch. If AppInfoCache has no entry for appInfo.getAppid(), or WRITE_EXTERNAL_STORAGE is not granted, the download probably never starts, yet the flag stays set and can leave the screen acting as if work is pending. I'll compute the flag from those two conditions, using EasyPermissions.hasPermissions with getActivity(). That is more accurate than clearing it later from inside each path. The branching on isFinished stays as it is. I should still check whether startDownload itself requests permission, because then the flag may need updating once the permission result comes back.

In the list refresh, mAllIgnore is dereferenced directly. That crashes if the refresh runs while the view is unbound. Adding a leading null guard keeps the two existing branches, the 2-or-more and the GONE case, unchanged. Tests should cover a missing cache entry, a denied permission, and a refresh with no bound view.